AppUtils and PageRenderer each expose the same helpers under two sets of names. One set is the real implementation, and the other is a block of thin aliases kept "under the names the screens call them by". Screens such as the calendar editor, the photobook image picker and the photobook maker call a mix of the two. Readers cannot tell which name is authoritative, and the duplicates can drift apart. The aliases should go, and every screen should call the one real helper directly. Downloads, previews, photo loading and the first-run guide must behave exactly as they do now.

The calendar edit screen currently goes through the alias layer for nearly everything. It uses AppUtils.getDownloadBaseUrl before building template URLs, PageRenderer.ensureFolder to create the grid folder, and PageRenderer.renderPreview to draw the page-one preview. It uses AppUtils.getRotation and AppUtils.loadBitmap when importing a photo into a frame, and AppUtils.getIntPreference to read the "galrilio_calendar_guide" flag. Each of these has a counterpart under another name that does the same job: getServerUrl, ensureDirectory, drawCalendarPage, getExifRotation, loadBitmapRotated and getPrefInt. The AppUtils alias section visibly includes wrappers like download(url, path), which simply forwards to downloadFile. I expect the remaining aliases to be similar one-line forwards.

The problem is not a runtime fault. Two names for one operation invite someone to change one and forget the other, and grepping for usages misses half the call sites. The obvious lighter option is to keep the aliases and mark them deprecated. That leaves the clutter in place, and nothing in the screens depends on the alias names specifically. So I will delete the alias block and point every caller at the canonical method. Other screens need the same treatment: the photobook picker uses getSizeCode, getProductCode, getMinPixelWidth/Height and dpToPx, and the photobook maker uses httpGet and ensureDir. Every file that still references a removed alias has to move in the same change, or the build breaks.

The risk is an alias that is not a pure forward. Before swapping each one I need to check its body. Does loadBitmap pass (path, 512, rotation) to loadBitmapRotated in that order? Does renderPreview hand the context, product, page and ratio to drawCalendarPage unchanged? The ratio matters here: it is either getPageWidth()/519f for the wide branch or the fixed 2.0f, and the preview must keep that scale. Does getIntPreference return the same default as getPrefInt when the key has never been written? The guide opens only when that value is 0, so a different default would stop it from ever appearing on a fresh install. getRotation versus getExifRotation needs the same check for a null or missing path.

The download calls to the server-URL helper discard their result, because the URLs are hard-coded strings. Swapping the name does not change that. Whether those calls should feed the URLs is a separate question I am not taking on in this pass. The S8 branch and the default branch each make two such calls, and both keep their existing call counts.

While doing this I will also rename the single-letter logger ContentValuesHelper.b to log inside AppUtils's HTTP helpers. That keeps the utility class readable, and the arguments stay the same. Any other callers of b across the project need to follow, so I will search for them rather than assume there are none.

Verification is mostly a clean compile with the aliases gone, since any missed caller fails to build. Beyond that, a test should pin down the guide flag: with no stored value it reads 0. It should also confirm that the rendered preview for a 1038-wide page still comes out at scale 2.0, and that an imported rotated photo keeps its orientation and its 512 sampling bound.